LoginFields and several view-model classes near it (PolicyFields, ClaimViewModel, PremiumViewModel) refer to their observable holders and null and equality checks through unclear names like j0_2, i0_2 and e_2. That makes the code hard to read, review or search. A reader cannot tell that a field is a LiveData holder, or that a call is a parameter null check. These classes should use the real AndroidX lifecycle types and the standard Kotlin intrinsics, with every behaviour left exactly as it is. That includes credential validation and the initial values of each field.

LoginFields holds five holders typed as j0_2: credentials, userIdMessage, passwordMessage, submitting and submitEnabled. It guards its inputs with e_2.f(value, "name"). validateCredentials reads the credential list with d(), asserts it with e_2.c and scans it. It compares userId and password.value on the same entry with e_2.a and stops at the first match. It then sets submitEnabled through k() to the negation of whether a match was found. The constructor creates fresh holders, starting submitting at FALSE and submitEnabled at TRUE, and wires the two message holders through x0_2.a with the two CHECK_BLANK mappers.

The trouble is only the names. From how they are used, j0_2 is clearly a mutable LiveData: it has an empty constructor, one that takes an initial value, a value read and a value post. e_2 is the Kotlin intrinsics helper. Its f call takes a value plus a parameter name, which is checkNotNullParameter. c asserts a single value, which is checkNotNull. a is a two-argument equality, which is areEqual. The same names appear in PolicyFields, ClaimViewModel and PremiumViewModel. There, i0_2 plays the role of a mediator holder, since dueDate gets values pushed from a source, so it becomes MediatorLiveData.

I keep the work to substituting the real types and helpers rather than rewriting the logic. Turning the iterator loop into a stream, or the null assertion into an early return, would read better. But it would risk changing behaviour, and the point here is clarity with no behavioural change. For the same reason I leave the x0_2.a wiring and the d() and k() calls as they are for now. Renaming those needs its own check of what they do.

Some edge cases have to survive unchanged. checkNotNull on the credential list still throws if credentials holds no value. areEqual stays null-tolerant, so a credential with a null userId simply fails to match. An empty list still skips the scan and enables submit. A userId that matches one entry and a password that matches another still do not count as a match. Every file that uses these holders must switch together, including any callers constructing LoginFields. Otherwise the types will not line up, so I still need to look through the remaining call sites.

Tests should pin down the following. A stored userId and password pair disables submit. A mismatched pair, or a split match across two entries, enables it. An empty list enables it. A new LoginFields starts with submitting false and submitEnabled true. A null credentials argument throws, naming "credentials".